The playlist service misreports two outcomes. If the playlist loader fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a cancellation. If expansion is cancelled, the service broadcasts an error but then keeps going through the rest of the expansion path. A loader failure should be reported as a load error, and a cancelled expansion should stop right after its error broadcast.

In the expansion branch, when the builder is cancelled I set CANCELLED_EXPANDING and call broadcastError for origPlaylist.id. Nothing stops execution there, so control falls through to the later `mPlaylistBuilder == null || !mPlaylistBuilder.isCancelled()` check and whatever follows it. That check probably skips the work most of the time, but what comes after it still needs a look. Returning right after broadcastError makes the cancel path end at its own error report. That is clearer than piling more cancellation checks onto the following block.

In loadPlaylist, after mPlaylistLoader.open, the status only moves to a fresh-loaded state or STALE when the loader neither cancelled nor failed. On hasFailed() nothing is set, so it stays LOADING. I'll add an else-if that sets ERROR_LOADING when hasFailed() is true, and leave a pure cancel as LOADING. I'll also fix the comment. A loader can be both cancelled and failed; that case should count as ERROR_LOADING. Tests should cover three things: a non-throwing failure gives ERROR_LOADING in the not-loaded broadcast, a cancel alone keeps LOADING, and a cancelled expansion produces only one error broadcast and no loaded broadcast.